In the settings screen, the privacy and user-agreement entries open the rule page by passing the raw numbers 0 and 1, and a comment has to explain what each number means. The call sites should say plainly which document they open, so the two entries cannot be swapped by mistake.

Right now `viewClick` in `SettingActivity` calls `PrivacyActivity.showRule(mActivity, 0)` for `R.id.layoutPrivacy` and `showRule(mActivity, 1)` for `R.id.policy`. Only a nearby comment ties 0 to the privacy entry and 1 to the policy entry. Literal integers like these can be swapped or mistyped without the compiler catching it. The comment also drifts from the code easily, and its wording ("privacy" versus "policy") is itself unclear.

I want named constants on `PrivacyActivity` so each call states the document it opens, and then the comment can go. Building a full enum would mean changing `showRule`'s signature and every caller, and that is more than this needs. The constants must keep the same values, 0 and 1, that `showRule` already interprets, and that still needs confirming inside `PrivacyActivity`. Other callers of `showRule` probably pass literals too and should be checked and switched over as well. A test should confirm that each settings entry still opens the same page it did before.